The unity auto-host checkbox in the main reader screen handles its own clicks with an inline listener, unlike other views that go through the shared click dispatcher. Its click handling should follow that same dispatch path, so click logic stays in one place. Behaviour must not change: a click still flips the checkbox and saves the new value as the "autohost" setting in the unity preferences.

Today `unityPermanentHost` gets an inline lambda in `MainActivity`. The lambda calls `toggle()`, fetches `languageSermonConfig.prefs.unityPrefs()`, and writes `isChecked` under "autohost" via `PreferenceWriter.putBoolean`. I want to register a `ViewClickDispatcher(this, 0)` instead. The dispatcher holds only a target and an index, so the body needs a home it can call without a captured `this`. A companion function taking the activity and the clicked view fits, and it stays next to the field it works on. The order must stay the same: toggle first, then read `isChecked`, so the saved value is the new state.

The dispatcher is the risky part. Its `when` falls through to an `else` branch that casts the target to `PledgeActivity`. Index 0 therefore needs its own branch that calls this function with `MainActivity`, or a click would probably throw a cast error. I still need to check that branch, and also that `unityPermanentHost` and `languageSermonConfig` can be reached from the companion. A test should click the checkbox twice and confirm that the checked state and the stored "autohost" value alternate together.